The toolbar tab click handler in the thumbnail editor sets panel visibility with bare numbers such as 0 and 8. Calls to the panel visibility helper pass them the same way. A reader has to remember which number means visible and which means gone to tell what each tab shows. That makes the handler hard to review and easy to break when panels are added or moved. The handler should say plainly which panels each tab shows and hides, in line with the other listeners getting the same cleanup. What appears on screen for every tab must not change.

The onClick handler switches on the tab index. Each case finds a set of panel views and sets their visibility: ly_neon_options_main, ll_effect, ll_stickers, ll_hsl (a ScrollView), ll_emojis and ll_shapes, plus ll_adjust in the default case. Every one of those calls passes a literal 0 or 8. So do the calls to PanelVisibilityHelper.setPanelVisibilities, whose comment gives the argument order as panel, panel visibility, text options list visibility and text items layout visibility. Index 0 passes 0 for the panel and 8 for the other two. The emoji, HSL, effect, stickers, shapes and default cases pass 8 for all three. The text case skips the helper and hides ly_neon_options_main itself.

The code works, but the bare numbers are the whole problem. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Only then can they see that, for example, the emoji case leaves ll_emojis as the single visible panel. One wrong digit would not stand out at all. setVisibility is also declared to take one of the View visibility constants, so literals here probably draw warnings from the IDE or lint. The collage option listener and the templates observer are getting the same change, and a comment there that explained the numbers is going away. Here the numbers should be readable without such a note.

I am writing View.VISIBLE and View.GONE directly at every call site. The code suggests two other ways. One is a local helper that hides every panel and then shows one. The other is named constants in this class. I am not doing the helper because the cases do not hide the same set. Only the default case touches ll_adjust. The text case hides ly_neon_options_main directly rather than through the helper. The index 5 branch does not touch ll_stickers at all. Collapsing the cases would quietly change which panels keep their old state. Named constants in this class would only repeat what the platform already defines. So each case keeps its exact list of views, and only the values are spelled out.

Behaviour stays the same because the constants have the same values as the literals they replace. I have to match each 0 to VISIBLE and each 8 to GONE with care, above all in the helper calls. There the first visibility is VISIBLE only in the index 0 case, and the last two arguments are GONE in every case shown. View.INVISIBLE, which is 4, is not used in this file, so nothing should map to it. The text dialog call passes -16777216 as a colour, not a visibility, so it stays as it is. The class already implements View.OnClickListener, so View is probably imported already. I still need to check that the file compiles without a new import, since TemplatesObserver needs one.

Beyond this file, the same cleanup is going into ToolbarClickListener3, CollageControlClickListener, CollageOptionClickListener and TemplatesObserver. Other listeners in the project may still pass raw visibility values and need a look. The comments in this file about argument order and about the index 5 break still read correctly, so they can stay.

A test should pin down the visible state after each tab click. Index 0 shows ly_neon_options_main and hides the five sub-panels. The emoji, effect, stickers and shapes tabs each leave only their own panel visible. The HSL case shows ll_hsl. Index 5 shows ll_emojis only on API 27 or lower with exactly six fontNames. The default case hides everything, including ll_adjust. Running those checks before and after should give identical results.